The seek table builder hands back its seek points as a `SeekEntry` type, while the rest of the parsing code, including the new parsing tests, works in terms of a shared seek-point type. Callers must therefore convert or special-case these results. The builder should return the same seek-point type that `SeekPointPair` and other seekers use, so seeking through this table behaves and composes like every other seek map.

Right now `seekPointAt` builds a `SeekEntry` whose position is `(durationUs / totalChunks) * sampleIndices[i]` and whose time is `timesUs[i]`. `seekPointFor` wraps one or two of these in a `SeekPointPair`. When `count` is 0 it returns the same point at position 0 with time `lastSeekUs` as both halves. For an exact match on the floor index it returns the same point twice. Otherwise it pairs the floor point with the next one, or falls back to the floor point twice at the end of `timesUs`. I want to keep all of that arithmetic and branching as it is and change only the value type to `SeekPoint`. That way the pair holds the common type directly. I prefer this to adding an adapter or a second pair type, which would leave two parallel representations.

Other code probably still references `SeekEntry`, and it needs a look: constructors, field accessors, and whether `SeekPointPair`'s constructor already takes `SeekPoint`. A test should pin down three cases: the empty table giving position 0 and `lastSeekUs`, an exact sample index giving identical first and second points, and the last index giving a duplicated point rather than reading past `timesUs`.